Screens obtain their view-model factory in inconsistent ways. Some pass AppViewModelFactoryLambda, some use .INSTANCE, and some use AppViewModelFactory. Some view models belong to the settings side, such as MainActivityViewModel and LoginViewModel, and they may not be built by the factory a fragment happens to pick. Every screen, starting with the end-to-end attendee fragment, should get its view models from one shared factory.

Today EndToEndAttendeeFragment builds EndToEndAttendeeViewModel with createViewModelLazy. It passes ViewModelStoreLambda(FragmentOwnerLambda(this, 2)) and AppViewModelFactoryLambda as the factory producer, so the choice of factory is tied to that lambda. The extensions package now has a ViewModelFactory object. It sends MainActivityViewModel and LoginViewModel to the primary factory and everything else to the secondary one. Passing { ViewModelFactory } as the producer keeps the call shape the same and only changes which factory is used. Wrapping it in a lambda is simpler than keeping a dedicated lambda type, and it matches the other fragments I'm updating the same way.

The same work also moves helper imports. findNavControllerSafely and showTopToastResource now come from app.email.domain, and observeEvent comes from app.util.event, so those imports need updating. The store owner stays FragmentOwnerLambda(this, 2). A test should check that EndToEndAttendeeViewModel still resolves through the secondary factory and is shared in the same store as before.